Calling the SDK's custom login with the email login type currently does nothing: no screen opens and the game's callback never fires. Games that offer email sign-in through their own button need this to open the email account screen and report the chosen account. Also, after an email registration the session is not kept, so the next login does not come back with the new account.

In AccountManager's switch over the custom login type, the LOGIN_TYPE_EMAIL case only breaks. Every other type hands off to a login flow, so an email request just drops the callback. My plan is to open the email account-history dialog, EmailSwitchHistoryDialog, in LOGIN_DIALOG mode with the caller's callback. I post it to the main looper so it works even if the caller is on another thread. I use this dialog rather than the plain EmailLoginDialog because the user should be able to pick a known email account. Separately, the email registration success path in AccountHelper sets the cyid, cysid and login type only on the shared account object and the database. It never writes them to SPUtils, which emailLogin does do. I'll add the same three SPUtils writes there so a later login picks up the new session.

For tests, I'll first register an email account. Then a custom email login should show that address, and tapping it should deliver the same cyid. The registration test should also confirm that the next login answers right away with the new cyid and no Guest screen. In the user-agreement test I'll assert that the shown text contains no "<", so raw markup does not leak through. That probably depends on a fix elsewhere that still needs a look. The WebView lookup helper in the email tests should move to a shared Host.webView so it can be reused.